In the chat screen's image viewer launch code, the local variable that holds the title is called `xoname`. That name is unclear and tells a reader nothing about what it holds. It should have a name that says it is the title shown in the image pager, so the code is easier to follow. Behaviour must not change.

The method picks a title for the image pager. For an outbound message (direction compared case-insensitively to "outbound"), it uses the localised string from `R.string.you`. For anything else it uses `username`. The result goes into the intent extra `za.co.immedia.alchemy.extra.TITLE`, which is passed to `ImagePagerActivity` along with the description, the photo URLs and the formatted subtitle. The only problem is the variable name. `xoname` is unclear, while the value is plainly the pager title, so I'm renaming it to `title`.

I'm doing the rename only, keeping its four uses consistent. The redundant else branch, which reassigns `username`, could be collapsed into an if-expression. I'll leave it, so the change stays a pure rename with no risk to behaviour. The variable is local, so nothing outside the method needs to change. The extra key string stays exactly as it is. A test could check that the TITLE extra is the "you" string for "OUTBOUND" or "outbound", and the username otherwise.